The ad tests in Issue15AdsTest leak state from one test to the next, because the app keeps the current user and the splash ad in static singletons. Later tests can start with an already-set user or splash ad and get results that depend on run order. Every test should start from a clean app.

The tests in Issue15AdsTest run under the RobolectricTestRunner. Robolectric gives each test a fresh Application, but User and SplashAdManager each hold a static field named "instance", and that field lives on the class, so it survives across tests in the same process. A test that creates a user, or triggers the splash ad, leaves that object behind. The next test then sees stale state even though startApp hands it a new application. That makes results depend on test order.

I'll add an @After method that uses reflection to set the private static "instance" field to null on both classes. Nothing in the test code shows a public reset hook on either class, and I'd rather not change production code just for tests, so I'm using reflection here. If either class renames the field, getDeclaredField throws and the teardown fails loudly, which I prefer to it silently doing nothing. No production code changes. The teardown should let each test pass regardless of order or when run alone.